The flight list screen's code uses misleading names that look carried over from other screens. The RecyclerView holding flight results is called siteCategories_recyclerView. Each parsed JSON entry is held in developersDetail. The close and submit handlers of the guest-user dialog create a throwaway Dialog local just to dismiss it. Other list fragments, such as the bus, boat and ticket-group screens, have the same naming problems. The flight list fragment should read clearly, with names that say what they hold, so later maintenance is less error-prone. Behaviour must not change at all.

Right now FlightsListFragment keeps its results list in a field named siteCategories_recyclerView. initView finds it by R.id.hotel_recyclerView, gives it a LinearLayoutManager and a DefaultItemAnimator, and setAdapter attaches a FlightListAdapter to it the first time. After that, setAdapter only calls notifyDataSetChanged. In the response handler, each element of the "detail" array is read into a JSONObject called developersDetail, turned into FlightData with Gson, and appended to flightDatas. The guest-user dialog's cross and submit listeners each cast view.getTag() to a local Dialog named dialog1 and dismiss it. None of this is wrong at runtime. The names just describe something else, which makes the flight code harder to follow next to the bus and boat fragments I'm cleaning up the same way.

The fix is a pure rename plus a small simplification. The field becomes flightsRecyclerView and the loop variable becomes flightObject. Each dismiss collapses to a single cast-and-call on the tag, because the local dialog1 adds nothing. I'm deliberately leaving the layout id hotel_recyclerView alone, even though it has the same mislabelling. Renaming it means touching the XML layout and any other Java that references it, which is a bigger change than this cleanup needs. The same goes for any wider restructuring of setAdapter or the parsing loop. I want this to be reviewable as behaviour-neutral.

There are a few edge cases to keep in mind. Collapsing the dismiss call must keep the exact same ordering in the submit handler: sendToServer runs first, then the dialog is dismissed. It must still use the tag set on the button, not the outer dialog variable. The cast is unchanged, so a missing tag would fail the same way as before. The renamed field has to be updated at every use: the declaration, initView and setAdapter. Any other reference elsewhere in the class probably exists too and still needs a look so it compiles.

No test can observe this directly, since behaviour is the same. What a check should pin down is that the flight list still inflates, that results appended page by page still show up through notifyDataSetChanged, that the cross button still closes the guest dialog, and that the submit button still closes it after the submit request is sent.